The detail screen code imports several classes under misleading alias names. `JsonElement` appears as `AdsResponse` even in comment-posting and Instagram-embed calls. `LifecycleObserver` appears as `AppLifecycleCallbacks`, `WebViewFeature` as `Delay`, and `WebSettingsCompat` as `ForceDarkHelper`. Binding classes get names that don't match their layouts. Anyone reading these view holders and repositories is misled about what each type really is, and a search for the real class names misses these uses. Every reference should use the real library, binding, or helper name, with behaviour left exactly as it is.

The embed view holder imports `com.google.gson.JsonElement` as `AdsResponse`, although the callback it types is for `getInstagramEmbed`. It also imports `LifecycleObserver` as `AppLifecycleCallbacks` and `FullscreenChromeClient` as `ChromeClient`. The `DetailItemWebviewBinding` binding is aliased to `EmbedBinding`, and `WebSettingsCompat` to `ForceDarkHelper`. `WebViewFeature.isFeatureSupported` is renamed `isFeatureEnabled`. Even the class KDoc talks about `AppLifecycleCallbacks`, as if that were a real interface. None of this changes runtime behaviour, because Kotlin import aliases resolve at compile time. The cost is comprehension: `AdsResponse` suggests an ad payload, and `isFeatureEnabled` suggests a runtime flag check rather than a WebView capability probe.

The same aliases are repeated in sibling files. The table view holder imports `WebViewFeature` as `Delay`, which carries no meaning at all, and `DetailItemTableBinding` as `DetailTableArticleBinding`. The video holder aliases `DetailItemWebviewBinding` to `DetailItemVideoBinding`. That hides the fact that it shares a layout with the embed holder. The detail and comment-list repositories both use `AdsResponse` for comment POST responses. The comment-list repository also aliases the `toXmlPath` extension to `sanitizeUrl`, which describes something the function may not do. Because the pattern is spread across files, fixing only one would leave the names inconsistent, so I'll handle each of these files together.

I'll simply drop the `as` aliases and use the real names everywhere. I could instead rename the aliases to something more accurate, but any alias still makes searches for `JsonElement` or `LifecycleObserver` miss these sites. None of the aliased names collide with another import in these files, so the plain names are unambiguous. In the embed holder, `isFeatureSupported` becomes a directly imported function. In the table holder, `WebViewFeature` is imported as a class and called as `WebViewFeature.isFeatureSupported`. I'll keep each file's existing call style and only change names.

Edge cases are mostly about missed references. Every use site of an alias has to change together with its import, or the file won't compile. That includes the `Callback<...>` type arguments, both `onFailure` and `onResponse` signatures, the constructor parameter type and supertype list, and the two `FullscreenChromeClient` constructions in the embed holder. I need to check that the KDoc mention is updated too, since the compiler won't catch stale names in comments. The string literal `"FORCE_DARK"` and the value `2` passed to `setForceDark` stay as they are. The embed holder's `adsResponse` local variable keeps its name. It is a value name, not a type alias, and renaming it is outside this clean-up.

Other files may have used the same alias idiom. I should probably grep the project for `as AdsResponse`, `as AppLifecycleCallbacks`, `as ForceDarkHelper`, and similar forms so the rename is complete and not partial. I also need to check that the `FullscreenChromeClient` import doesn't clash with the one the video holder already imports by its real name. It doesn't, since those imports are per file.

No behavioural test applies, because the compiled bytecode should be the same. The meaningful check is that the project compiles after the rename. After that, the existing tests or a quick manual pass should confirm a few things. Instagram embeds still load their `html` field, and force dark still applies when `AppPreferences.darkTheme` is set and the feature is supported. Comment posting should still route success and failure to the same callbacks.